On Xtandi (EpXtandi) orders, the invoice upload screen lets users pick up to six photos, but only the first one is sent. The extra photos are silently dropped. The screen should accept just one invoice photo for Xtandi, as it already does for other single-image projects.

Today the project switch in UploadInvoiceActivity groups EpXtandi with EpOptune. That branch hides llDrugCode and sets bnpSelectPhoto to a maximum of 6. The submit side behaves differently: the single-image path in submitInvoice sends only list.get(0), and I believe EpXtandi goes through it, though I still need to confirm how submitInvoice branches on the project. So the picker promises more than the upload delivers. I could instead make the submit send every photo for Xtandi. But the backend call for Xtandi probably expects one image, so narrowing the picker to match is the smaller, safer fix.

I'll move EpXtandi next to default. The drug-code row stays hidden, and the limit becomes 1. I'll also update the comment so it names Xtandi. UploadMultiInvoiceActivity needs the same limit in initPresenterByProject. There, EpXtandi will then fall through to whatever default does, so I still need to check how default loads Xtandi's orders. A test should pick one photo and check that the "+" add cell disappears. It should then check that the grid is empty again when the multi-order screen moves to the next order.